In OperandUnifier, the vector/scalar branch uses a local variable named `sw1` for the vector type that both operands are converted to. The name says nothing about what it holds, which makes this operand-unification code harder to read and review. Rename it to something descriptive. Behaviour must not change: the same casts, splats and type-mismatch errors must happen for every operand combination.

The branch handles a vector operand paired with a scalar `ValueType`, in either order. It first checks that the vector's element type is equal to the scalar type and throws `TypeMismatchError` if not. It then builds a new `VectorType` from `TypeUtil.unifyTypes` over the element type and the scalar type, keeping the original vector length. The vector side is cast to that type through `CastExpr.wrapWithCast`, and the scalar side is splatted with it. The local holding this target type is called `sw1`, which is opaque. It is the unified vector type, so I am renaming it `unified`. That name describes its role in both the left-vector and right-vector cases. It also sits well beside `vector`, which is declared next to it.

This is a rename only. The declaration and every use in the two branches change together. The null/ExpressionWrapper path and the final equal-types path are untouched. The variable is method-local, so I don't expect anything outside this method to need editing, though a quick search for `sw1` in this file is still worth doing. I won't change anything else here, including the error arguments, even though the right-vector branch reports on `left`. There is no new behaviour to test. The existing tests for vector–scalar arithmetic in both operand orders should keep passing, showing the splat and the cast still go to the same sides.